Pressing Escape to cancel a mouse gesture in the graph editor causes a crash. The cancellation reaches the mouse handler's release logic with no event, and the split-bar handling and the right-click popup check both use that event. A cancelled gesture should end quietly without errors.

In CoguiMouseHandler.mouseReleased, the split-bar branch checks graph.splitOn() and barDragged and then calls e.getPoint(). After super.mouseReleased(e), the right-click check calls SwingUtilities.isRightMouseButton(e) and e.isPopupTrigger(). When a gesture is cancelled with Escape, this method is apparently called with a null event, so the first of these calls throws a NullPointerException. I could add a single early return at the top for a null event. But that would skip super.mouseReleased(e), and the base marquee handler probably needs that call to reset its own state on cancel, so I want it to keep running. Instead I'll guard only the two places that dereference the event: the split-bar condition and the popup condition. I'll add a comment saying a null event means an Escape-cancelled gesture.

One risk is that barDragged stays true after a cancel, because that branch is now skipped. Whether barDragged gets reset elsewhere still needs a look. The code between the two checks also needs a look for any other use of e. A test should call mouseReleased(null), once with a bar drag in progress and once without, and check that no exception is thrown and that no popup appears.